The skeleton and eye growth-chart controllers have fallen out of step with the chart parameter type, the skeleton controller base and the percentile provider interface they build on, so they no longer fit those types. The radius controller is one of them. It should fit those types again and configure its chart exactly as before: the same axis ranges, steps, labels, cell height and providers. It should also still report the radius measurement, so the chart draws and reads values just as it does today.

Right now RadiusController builds a ToolLineParams inside an apply block by calling Java-style setters: setYName, setYMinValue, setCellHeight, setXShowMinValue, setPercentProvider, setZScoreProvider and the rest. It also overrides measuredValue to return params.radius. The params type probably exposes these values as mutable Kotlin properties now. From Kotlin, that means assigning by property name; the setXxx calls are not available. The skeleton base probably declares the measured-value hook as getMeasuredValue, so the current override no longer matches anything.

I could add setter-style shims to ToolLineParams, or a measuredValue alias on the base, so that callers stay untouched. That would leave two ways to set each field and a dead method name. I'd rather use plain property assignment inside the existing apply block and rename the override. The values stay the same: y from 0 to 80 in steps of 10, a 20dp cell height converted with the system display metrics, x data from 10 to 42 with the shown range starting at 12, an x step of 4, and this@RadiusController as both providers. The y tick loop over 0..80 step 10 is untouched.

The same edit applies to UlnaController and TibiaController. YNController and YKController change alike, and they also rename their percentile override to percentYValue and read P95, P50 and P5 on their data rows. Any other users of these types probably need a look too. A test should check that the radius params still carry those exact ranges, steps and providers, that the 9 y ticks are present, and that getMeasuredValue returns params.radius.